In ColorTransformHandler, the shade and tint handlers store the parsed "val" attribute in a local variable named `alpha`. These handlers adjust colour channels and do not change alpha, so the name is misleading, all the more because the alpha handler sits right beside them. Please give these locals names that match what they hold, so nobody reading the code assumes shade or tint touches opacity. Behaviour must stay exactly the same.

ShadeColor and TintColor both read the "val" attribute into a local called `alpha`. Each returns early if it is null, scales it from the 0..100000 range to roughly 0..256 with `(x<<3)/3125`, and rebuilds `_color.value` from the scaled channels, passing `ShapeColors.alpha(c)` through unchanged. The only thing wrong is the name. It looks copied from the alpha handler above, and it suggests these methods compute an alpha value when they actually hold a shade or tint percentage. In TintColor it is more confusing still, because the scaled result is already called `tint` while the raw string is called `alpha`.

I'll rename the string to `shadeVal` in ShadeColor and `tintVal` in TintColor. That keeps each name distinct from the derived ints `a` and `tint` and says what the attribute means. I'll leave the arithmetic, the null check and the existing comments exactly as they are. The operator precedence in the TintColor `make_color` call may deserve its own look, but changing it would alter behaviour, so it stays out of this rename. Both variables are method-local, so no other code needs to change. No new test is strictly required; any existing shade and tint colour tests should still pass unchanged.